Each pull-to-refresh header for the list (friends, session list and others) overrides differently named methods for the same four moments: pull start, height change, refresh start and refresh end. The headers should share one consistent set of callbacks so the list can drive any header the same way and new headers are easier to write.

Today this friends header overrides setThreshold, onPull, onRefreshStart and onRefreshComplete. The session list header uses showPullHeader, updatePullHint and stopRefreshing for the same moments. With no shared names, the list has no single way to drive a header. I'm making the base TRecyclerViewRefreshHeaderView define four abstract methods: setHeightRange, onHeightChanged, startRefreshing and reset. Every header then renames its overrides to match, and the bodies stay as they are. Another option would be to keep each header's names and add adapter methods, but that keeps the confusion and doubles the surface.

In this header only the signatures change. setHeightRange still stores only the threshold. onHeightChanged still updates hints only while hasScroll is false. startRefreshing still starts loadingAnim only when it is non-null, and reset still stops it. One thing to check: the base names the first onHeightChanged parameter loading, while this header reads it as hasScroll. A test should confirm the list calls these four methods in the order pull, release, refresh, reset. Comments in other headers that mention the old names need updating too.